The launcher's theming has no single place that says whether the theme should be dark for a given set of wallpaper colours. It should honour the background-mode setting, where 1 forces light and 2 forces dark. Any other value should follow the wallpaper: light when the wallpaper supports dark text, dark otherwise.

WallpaperColorPalette today only holds the primary, secondary and tertiary colours and the colorHints bits, with no notion of light or dark. The theme host needs that answer at construction and whenever a new wallpaper or mode arrives. The rule belongs next to the hints it reads, so I am adding isDark(mode) to the palette rather than spreading the check across callers. The mode comes from preferences as a loosely typed value, so I take an Object. I compare it with Integer.valueOf(1).equals and Integer.valueOf(2).equals, which turns a null or non-integer value into "follow the wallpaper" instead of a crash. For that fallback I test colorHints against WallpaperColors.HINT_SUPPORTS_DARK_TEXT and treat a missing bit as dark.

A test should pin all four paths. Mode 1 on a dark wallpaper gives light. Mode 2 on a light wallpaper gives dark. Modes 0 and 3 follow the hint: light when the dark-text bit is set, dark when it is not. The host also needs a later look at how its listeners react when the result flips.